When a comparison in CMDBDomainCompare throws partway through, the exception is logged but the two objects can still be reported as similar. A failed comparison should instead be treated as a difference, so that a change never goes unnoticed because of an error. The same should hold for the other ICompare-based comparators.

CMDBDomainCompare has three comparison blocks. Each one wraps its checks in a try/catch that only calls logger.error and then logs "notSimilar=" with whatever value the flag had. If an exception happens before any mismatch is found, notSimilar probably keeps its initial false. The caller then takes the objects as equal, even though the comparison never finished. The trouble is that "couldn't compare" silently turns into "identical". The safer default is to say they differ, since a needless difference costs less than a missed one.

The smallest fix is to set notSimilar = true inside each catch. The error log stays, and the debug line after it then shows the true outcome. I'd rather do this than rethrow, because rethrowing would change the method's contract for every caller. The same catch pattern appears across many other ICompare subclasses, so they all get the same one-line change. A test should force an exception inside each comparison block and check that the result reports the objects as not similar.